Editing and deleting addresses gives misleading feedback. Any reply to a delete request shows "deleted" and closes the screen, even when the server refused. A network failure during delete shows nothing at all. A save reply that isn't JSON also fails silently. The phone number check accepts a non-digit as the third character after "15", so malformed numbers pass. Users should see a clear failure message when a delete, save or connection fails. Only real mobile numbers should pass validation.

Right now the delete dialog's `onResponse` never reads the body. It toasts "删除成功" and calls `finish()` no matter what the server returned, and `onError` is empty. A rejected delete therefore looks like it worked, and an offline user taps the button with no feedback. On the save path, the `JSONException` catch only prints the stack trace. The comment notes that the button and dialog restore after the try, but the user still never learns the save failed. I want delete to count as successful only when the reply is JSON whose `msg` is exactly "success". Anything else, including an unparseable body, should show "删除失败,请稍后重试" and leave the screen open so the user can retry. `onError` should show the network message. I use `optString` so a missing `msg` gives an empty string and falls into the failure branch instead of throwing. The save catch gets its own "修改失败,请稍后重试" toast. I am leaving the result code alone, since finishing still sets none and the caller probably relies on that. I am only rewording the comment that says any reply counts as deleted.

The phone regex uses `15[^4]`. That is a negated class, so it matches any character except '4', including letters, spaces or punctuation. A string like "15a" followed by eight digits passes, which contradicts the comment saying spaces fail. Writing `15[0-35-9]` keeps the intent of digits other than 4 and rejects everything else.

Tests should check that a "success" reply finishes the activity, and that a non-success `msg`, a missing `msg` or a non-JSON body each keep it open with the failure toast. They should also cover the network toast when the request errors, and check that the validator accepts "15012345678" but rejects "15412345678" and "15a12345678".